On the name-editing screen, tapping save stores the new name locally as soon as the button is pressed, even if the server rejects the update. The local name should change only when the server confirms the save, and a failed save should tell the user.

Right now the click listener calls addname() and then immediately calls saveParameter("name", ...) with the trimmed text from adduname. So the stored name is overwritten whatever the server replies. The response handler parses the JSON and acts only when status is "1003": it shows "保存成功", finishes and relaunches CustomerInfoActivity, and closes this screen. Any other status, or a JSONException, is silent apart from a stack trace. The user sees nothing, yet the locally saved name has already drifted from the server.

I'll move the saveParameter call into the "1003" branch so it runs only after confirmation. I'll add a "保存失败" toast both for a non-1003 status and in the JSONException catch. Doing it in the response path, not at click time, is also correct if addname() is asynchronous, which is probably the case. I still need to check whether a network failure reaches this handler at all. A test should confirm the name is stored only on "1003", and that the failure toast appears for any other status and for malformed JSON.